When a Unity doShare request arrives without a share content type, the bridge throws a NullPointerException on the main thread and the app crashes. Instead, such a share should not start, and Unity should receive a share error callback with code -1.

Right now doShare logs the content type's class by passing shareMedia.getShareContentType() through Objects.requireNonNull. If the JSON carries no shareContentType, that call throws a NullPointerException on the main thread before OverseasSdkProxy.get().doShare runs. The comment even says so. A malformed request from the game should not take the app down. Unity should hear back just as it does when a share fails.

I'll check for a null content type first. When it is missing I call callUnityFunc with "nativeSocialShareCallBack" and an ApiResult of -1 and "分享出错", then return. That is the same message shape the other share failures use, so Unity's handler needs no change. Catching the exception would also work, but it hides the cause. An explicit check is clearer. The log line then drops requireNonNull. A test should send doShare with an imagePath and platform but no shareContentType. It should assert that the last UnitySendMessage is that -1 error and that nothing crashes.